When a tweet fails to post, the app gives the user no feedback. Also, after Android ends the app mid-login and the user restarts it with a stored token, posting must still work and show its messages. Users need to know whether their tweet went out.

Right now both places that catch TwitterException only print the stack trace. Success shows text 11 as a toast, but failure shows nothing. I want each catch to show a toast too, with a new "could not tweet" string in LanguageManager under id 12. That means the test that expects id 12 to be empty has to use an unused id instead.

The toast goes to SNSManager.MainActivity, which is probably only set in RequestOAuth. After a process restart, IsAccessTwitter loads the stored token, but MainActivity stays null, so the toast would have no activity. Setting MainActivity in IsAccessTwitter covers that case and is simpler than passing an activity into every call that posts. CallBackActivity also needs to close when m_Req is null.

The tests should clear the static state to act like a restart. They then check that IsAccessTwitter returns true and that PostTweet still sends the text. They also check that a callback with no request token stored changes nothing.